The Android log sink still depends on the separate common.text string-concatenation helper, while its other string work already goes through the app's own StringUtils. I want the sink to build its log lines and error messages with the app's helpers only, so it no longer needs that outside dependency. The log output should stay as it is.

AndroidLogSink imports common.text.StringConcat in two ways. In onError and in the catch block of the write path, it uses a builder chain and calls toString on the throwable. When it formats each line, it uses StringConcat.concat to join the thread name and message. StringUtils is already imported for isNotEmpty, so routing all three uses through StringUtils.concat removes the last reference to StringConcat and lets that import go. I pass the throwable itself instead of its toString. That keeps the call short, but it only works if StringUtils.concat accepts objects and turns each one into text. I still need to check that, and add or widen the overload if it is missing.

The detail I have to watch is null handling. The message is deliberately set to null in one branch, and the result is then checked with isNotEmpty. So StringUtils.concat must render a null element exactly as StringConcat.concat did. Otherwise lines could change, or the empty check could behave differently. A test should pin down three things: the "Thread: [name] - message" output, the output with a null message, and that the "Exception during logging :" prefix is followed by the exception's toString text.